Building a table for a child object type fails when one of its fields carries the key tag "ref", which marks the column holding the parent row's key. Such tables should be created normally, with the ref column kept outside the table's own primary key.

Right now, when SchemaManager builds columns, any field with a "key" tag counts as part of the primary key. That makes the column mandatory, takes the key order from the text before the first dot, and falls back to the dbPkIndex index name. A value like "ref" has no dot, so indexOf returns -1 and substring(0, -1) throws, which kills schema creation for every child-list table the new DBMS broker relies on. Even if it parsed, "ref" must not join the child's key, because it only points back at the parent.

My plan is to treat a key tag whose first character is not a digit as no key at all. The column then stays nullable unless the field says "nullable" is "false", keeps its plain position, and gets no default index name. I'll also read the order with split on the dot so a bare numeric key such as "2" works. A test should build a child table with a ref field and check that the column is created outside the primary key, and that a dotless numeric key sets the order.